The first-recharge protocol messages (the first recharge info request and response, a flash-type request, an extData-only request, and the first-consume style responses) still encode and decode through the older protocol-core packet, reader, writer and map-codec helpers. The rest of the protocol classes are moving to the library's current packet and marshalling API together, and the override signatures of toString/unString are changing with them. These classes need to follow so the project compiles against a single API. The bytes on the wire must not change: same field order, same map contents, same result handling.

Each request in this class overrides toString and each response overrides unString, and both take a ProtoPacket. Two of the requests first put their fixed keys into extData: version and userAgent, plus isCrossPKVersion set to the literal "true" in one case and flashType in another. They then build a ProtoWriter2, write the map with ProtoMapEncoder.writeMap, and set the packet bytes. The responses wrap the packet bytes in a ProtoReader2 and read a uint32 result with popUint32 where the layout has one. They then fill extData or extendInfo through ProtoMapCodec.readMap. One response reads only the map and then copies "type" out of extData if that key is present.

What forces the work is that the packet type in the overridden signatures is being switched to PackBytes across the protocol classes. UserProductProtocol, InvincibleDanmuProtocol and PkSceneGiftProtos are moving in the same step, and other files too. Once the base interface takes PackBytes, every implementer has to change at the same moment, or the @Override annotations stop compiling. The reader, writer and map helpers move with it. PacketReader and PacketWriter replace the reader and writer. Marshaller.marshalMapStringString replaces writeMap. ProtoUnmarshaller.unmarshalMapStringString replaces readMap. In the other files, list reads go to unmarshalColMarshallable and unmarshalColMapStringString.

I could keep the old helper classes as thin adapters and touch only the signatures. That would leave two spellings of the same codec in the codebase, and the point is to drop the old ones. The change here is mechanical: swap the type, the constructor and the map call, one for one. The put-then-encode order, the body of each method and the comments describing the wire layout all stay as they are. Leaving the logic alone is what lets me claim the bytes are unchanged.

A few things still need a look rather than trust. These responses call in.popUint32(), while the other protocol files call readUint32(). I need to confirm that PacketReader offers popUint32 with the same meaning, or switch these calls to the name it does offer. The comment on the flash-type request says flashType stays null unless the caller sets it, and that null is put into the map. So I need to check that marshalMapStringString treats a null value the same way writeMap did. Map iteration order also matters if the encoder writes in iteration order. Since the same map instance is passed, order probably does not change, but the new encoder's behaviour should match. On the read side, readMap filled the caller's existing map. UserProductProtocol's comment notes that decoding twice into one instance accumulates records, so unmarshalMapStringString has to fill into the map it is given, not replace it. Otherwise the "type" lookup and the extendInfo fields would behave differently.

Beyond this class, every other implementer of these overrides and any caller that builds a ProtoPacket by hand needs the same treatment. The import blocks swap one for one. Uint32 and the registry imports stay.

For tests, I would encode each request with fixed field values and compare the bytes against what the old writer produced. That includes the case where flashType is null, and extData that already holds extra entries, since those are sent too. For the responses, I would decode hand-built buffers containing a uint32 result followed by a string map. The test should assert the result value and every map entry, and that "type" is picked up only when the key exists. A round trip through encode and decode for the map-only request would pin down that an untouched request still sends an empty map.